The update-dialog tests in MyApplicationTest each spell out the full update JSON payload inline as a long escaped string. The only parts that differ between tests are the store version code and the dialog type, and that is hard to see. These strings are error-prone to edit, and if the payload shape changes they have to be fixed in several places. I want the tests to build these payloads in one place so each test states only the version and type it cares about. Test behaviour must not change.

Right now newerVersionShowsUpdateDialog, forceUpdateDialogCannotBeCancelled and currentVersionOrTypeNoneShowsNoDialog each hard-code a string of the form {"update_dialog":{"store_version_code":N,"type":"T","message":"","package":""}}. The first writes it into update.json before starting the main activity. The other two pass it straight to Utility.showVersionDialog. Four copies exist, with version codes 5 and 6 and types "normal", "force" and "none". message and package are always empty. The escaping makes it hard to spot which field actually varies, which matters most in the "no dialog" test, where the two calls differ in opposite fields.

I'll add a small private static helper in the test class that takes an int version code and a type string and returns exactly the same JSON text. String concatenation is enough here. Building a JSONObject would add a dependency on JSON serialisation, and its key order or formatting could differ from the shipped file format. The goal is byte-for-byte identical payloads, so the assertions keep exercising the same input. The helper must keep the same key order and the empty message and package fields. The type value is only ever one of the simple words above, so quoting without escaping is fine.

One wrinkle: in newerVersionShowsUpdateDialog there is already a local variable named update, a Path. Calling a method update(...) there still compiles, because Java resolves method names separately from variable names, but it reads a little oddly. I accept that for now. No production code changes. The existing tests are the check: they should all pass unchanged, which shows the helper produces the same payloads.